The FTP upload code in the tcpipsest class refers to the FTP constants class by its full package name, even though its sibling classes from the same library are already imported. This is noisy and inconsistent. It should be written like the rest of the file, with FTP upload behaviour unchanged.

The upload path in tcpipsest connects, logs the working directory and zip name, and enters local passive mode. It sets UTF-8 control encoding, sets the file type to binary, and then calls storeFile with a FileInputStream on the zip. FTPClient, FTPFile and FTPReply come in through imports, but the binary file type constant is spelled out as org.apache.commons.net.ftp.FTP.BINARY_FILE_TYPE. That is a leftover inconsistency, not a bug. The same kind of cleanup is going on elsewhere: redundant casts on findViewById, needless toString calls, and fully qualified tcpopen and AlertDialog.Builder references.

I'll import org.apache.commons.net.ftp.FTP alongside the other net.ftp imports and use FTP.BINARY_FILE_TYPE directly. It is the same constant, so the transfer mode and the upload result are unchanged. I should probably check that no other class named FTP is already imported in this file, so the new import causes no clash. No test is needed beyond a compile and one upload to confirm binary mode still applies.